The edit-profile screen no longer compiles after the shared modules were reorganized. The image-loading helpers and ResUtils now live in different packages. UnderageStatusData exposes its underage flag as a property rather than a method. The views found inside the birthday picker's custom layout may come back null. The screen needs to build again against these APIs, and the birthday picker's underage hint and the birthday subtitle suffix must behave as they did before.

Right now this activity imports loadAvatar and loadSizedUrl from the image package and ResUtils from lang. It calls underageStatus.isUnderage() as a function in two places. The first is the date picker's custom layout setup, which decides whether the underage hint shows. The second is onUnderageStatus, which appends the birthday_days string to the birthday subtitle. The other files in this reorganization are moving similar pieces. MyNobleActivity switches to UiState, CommonAvatarView renames the AvatarBox fields, and ChatActivity's RelationCache import moves. So this file has to follow the new locations: app.image for the loaders and common.ResUtils. The underage check becomes property access, isUnderage.

Inside the picker layout callback, tvCancel and tvConfirm come from findViewById. With the new typing I can't count on those being non-null, and underageHint is already handled with safe calls. I'll use ?. on the two click-listener setups too, so a layout without those buttons skips wiring them instead of crashing. I'm keeping the existing semantics: confirm still calls returnData before dismiss, and the initial hint still follows the server's underage status rather than the picked date. A null underageStatus still hides the hint, because the comparison is against true.

No logic changes beyond the access style, so there isn't much new behavior to test. A check should pin down three things. The hint is visible only when isUnderage is true. The subtitle suffix appears only when the user is underage and the birthday is non-empty. The picker still opens and its confirm and cancel buttons still work. Other callers of the old isUnderage() method and the old import paths probably need the same update, and that still needs a look.